In the advert task list, rows that scroll quickly sometimes show another village's completion count or name styling. A late database result gets written into a recycled row that now shows a different village. Each row must only ever show its own village's results.

In NewAdvertTaskAdapter, onBindViewHolder launches a coroutine on Dispatchers.IO for every bind. That coroutine runs database queries and then switches to Dispatchers.Main to change the row's views. Nothing ties that result to the row that asked for it. If the holder is recycled before the query returns, the old result overwrites the new binding. Cancelling jobs would need a Job stored per holder. That is more plumbing than I need. Instead I capture mDatas[position].villageId once, store it as the tag on adapterAdvertContainer, and on Main return early when the tag no longer matches. Whichever bind came last owns the holder.

The main risk is two rows with the same villageId. Then a stale result would still pass the check, but it would hold the same village's data anyway. AdvertTaskAdapter and TaskListAdapter have the same flaw and need the same guard; TaskListAdapter keys on taskId instead. A test should rebind a holder to a different village before the query finishes and check that the first result never reaches the views.